In KeepLiveService's getIntent, and in the matching getIntent methods of the other keep-alive services, each branch names its local Intent differently (intent1, intent2) for no reason. The three services should read the same way, with one plain name and no change in what they do.

In KeepLiveService.getIntent the code refreshes the login info through SharedPerferenceUtil. If MyApplication.workerPhone and workerPassword are both set, it builds an Intent for OwnerWorkOrderActivity. If not, it builds one for SelectActivity. Either way it wraps the Intent in PendingIntent.getActivity with request code 1 and the given flag. The locals are named intent1 and intent2. Each lives only inside its own branch of the if/else, so the numbering tells the reader nothing and hints at a difference that isn't there. LCCoreService and LCRemoteService use the same pattern with NewLoginActivity and SelectActivity.

I'll call the local intent in both branches. That compiles because each branch is its own scope. I'm not pulling the shared PendingIntent call out of the branches, because this is meant to be a rename and nothing more. Targets, request code, flag and conditions all stay as they are, so behaviour doesn't change. A test, if one is added, should check that each login state still opens the same activity.